The ICS library fixture in IndexSearchTest builds an HwIcsLibDo with no index configuration. The test library therefore does not reflect how a real library is set up, and tests that depend on index settings may fail or exercise the wrong paths. The fixture should carry an explicit, realistic index configuration.

Today icsLib() sets pids, one relation library, the doc and lib IDs, the index language, the path and the index directory. It leaves the index configuration unset. If the indexing or search code reads that configuration from the library, it probably gets null and either throws or falls back to defaults the test never pins. Either way the fixture does not match a configured library, and the assertions against its results are weaker than they look.

The smallest fix is to attach an IndexConfigDo to the fixture inside the same builder chain, using the three-argument constructor with "1", 50 and 75. I still need to check what those parameters mean, and whether any expected values in this class (hit counts, snippets, chunking) depend on them and need updating. Putting the config in the shared helper, instead of in each test, keeps every ICS test consistent. The only other edit is the import. HdxLibDo fixtures may need the same treatment, but I should confirm that before touching them.